The fertigation tracking screens use inconsistent, cryptic local names for the same ideas, such as label layout params and the 10dp margin. A sort comparator in the flower screen also uses odd lambda parameter names. Readers should get clear, uniform names across these fragments without any change in behaviour.

In FlowerTracking the list of next applications is sorted by date, ascending, through a lambda whose parameters are named p1 and p2. Elsewhere in the codebase the comparator convention is probably o1 and o2. The sibling fragments have the same problem with local variables. The label TextView's layout params go by params1, layoutParamst and l2 depending on the file, and VegetativeTracking keeps a 10dp value in a variable called mt20. That name suggests 20 and contradicts the comment next to it. Nothing is functionally wrong; the names just make the code harder to read and to compare across screens.

I'm sticking to pure renames: labelParams for the label params, margin for the 10dp value, and o1/o2 in the comparator. I'm deliberately not extracting a shared helper for building labels, because that would widen the scope beyond naming. Each rename has to cover every use within its scope so the code still compiles. The sort order and the margins stay exactly as they are. No new test is needed beyond confirming a clean build and that the screens look the same.